The comment-detail activity, and its sibling screen for editor comments, use throwaway local names such as msg2, msg4, msg5, params2, ab_list, abc_list, a_list, num and dCCid. None of these says what the value is for. That makes the share, favourite, comment-voting and local-reply code hard to read and easy to misread when changing it. I want these locals and parameters renamed so each one says its role: which message it carries, which layout params it holds, and which list is the old list versus the rebuilt one. Behaviour must stay exactly the same.

In the click handler, each branch builds a Message and sends it through handler. The one for what 56 and arg1 28 is named msg5, the favourite one with what 23 is msg2, and the share one with what 25 and arg1 28 is msg4. The numbers in these names carry no meaning and suggest an ordering that isn't there. I'll call them msgShareFriends, msgFav and msgShare. The branch that sends 56 fires the "a_actionbar_share" analytics event, and that is probably the share-to-friends path. I'll confirm this against the handler's case for 56 before settling the name. The what, obj and arg1 values and the sendMessage calls don't change.

geneartedDingCaiMessage takes num and dCCid. These go into the "score" and "cid" request parameters. Renaming them to score and commentId makes the signature match what the server receives. The parameters are positional, so callers don't care about the names. I'll keep the method name with its odd spelling, because renaming it would touch callers and the sibling activity for no gain here.

In showViewLocation, params2 is the only layout params object, so it becomes params. The existing comment says ll_dingcai gets the same instance as dingcai_tv_value, so a change to the margins affects both. Renaming doesn't change that sharing, and I won't try to fix it here. The margin stays at y minus 100.

The reply-insertion block is where the names hurt most. ab_list is a single AList, the new reply built from curCommentText, the stored qq_name with "手机用户" as the default, curHuifuCommentFirstText and the uid. abc_list is a fresh copy of the thread's replies plus that new entry. a_list is the original list from t_comment.getAlist(). I'll name them new_reply, new_alist and old_alist. The snake_case is deliberate, to match the neighbouring insert_pos and group_position. The order of operations must not change. The copy is taken before childList and final_listComments drop group_position, which they do only when insert_pos is less than group_position. The reply is appended after that. Then t_comment.setAlist gets the new list, and childList at insert_pos + 1 receives all of it without the hidden_middle folding.

XiaobianCommentsActivity has duplicated copies of showViewLocation, geneartedDingCaiMessage and the reply-building block. I'll apply the same names there so the two screens stay easy to compare side by side. Its vote method sends "xid" instead of "tagid" and "id". Only the two parameters change there as well. I also need to check that no new name shadows a field or another local in the same scope. For example, params is already a local inside geneartedDingCaiMessage, but that is a separate method from showViewLocation, so there is no clash. new_reply and new_alist also need to be free in the enclosing method.

Because this is a rename only, the test should pin down behaviour that must not move. Tapping share, share-to-friends and favourite should still send messages with the same what, obj and arg1 values. A vote request should still carry the same cid and score. Replying to a comment should still show the new reply at once at the end of the moved thread, with the group, child and comment lists still aligned. A build that compiles cleanly and a quick manual pass through those actions on both screens should be enough.